The serializer for the Emby playlist detail screen does not compile: its serialize override takes its encoder parameter as the wrong type, so it does not match the KSerializer contract. The screen needs to serialize correctly for navigation to work.

EmbyPlaylistDetailScreenSerializer implements GeneratedSerializer<Any?>, but its serialize override declares the encoder parameter as kotlin.text.RegexKt. That type has nothing to do with serialization. The override therefore has no matching method in KSerializer, so the "override" modifier fails, and the descriptor-driven writes inside the body cannot resolve against it. The import of RegexKt exists only to feed this wrong signature.

The fix is to type the parameter as kotlinx.serialization.encoding.Encoder, as the serializer interface requires, and to import that type in place of RegexKt. Nothing else in the body should need to change. It already casts value to EmbyPlaylistDetailScreen and writes both elements in index order through the descriptor. I still need to check that the deserialize side takes a Decoder; it probably does, since it builds the screen from presentMask, playlistId and playlistName. A test should round-trip a screen with a given playlistId and playlistName and check that both fields come back unchanged.